Logging out clears the saved special-instruction data, but that database delete currently runs synchronously on whatever thread invokes the logout cleanup. That can block the caller, and Room may refuse it on the main thread. The wipe should still happen on logout, just off the calling thread.

In the logout cleanup, `LogoutHelper` gets the context from `ZomatoApp.getInstance()`, obtains the DAO through `SpecialInstructionDB.getInstance(context).getInstructionDao()`, and calls `instance.deleteAll()` inline inside a try/catch that reports failures through `h1.a0(e)`. Because the delete is synchronous, it runs on the caller's thread. Logout is probably triggered from UI code, so this is a main-thread disk write. I'll move only the `deleteAll()` call into `ConcurrencyDispatchers.launch(Dispatchers.IO + exceptionHandler)`. That way, getting the database instance and the rest of the logout sequence stay as they are, and only the blocking call goes to the IO dispatcher.

One side effect is that the existing catch block no longer sees errors from the delete itself. That is why the launch carries `exceptionHandler`. I need to confirm that handler exists in this class and reports errors the way `h1.a0` does. I should also confirm the needed imports are there.

Another consequence is that the delete is no longer guaranteed to finish before logout returns. I probably should check whether anything reads special instructions right after logout.

Separately, in the user-search cache call, the `ArrayList()` argument needs an explicit element type, `ArrayList<Any?>()`, so Kotlin can infer it.

A test should confirm that the DAO's `deleteAll` is invoked off the main thread and that the table is empty once the coroutine finishes.